The listing detail test stops once it has checked what the screen shows for another agent's listing: the edit control is hidden and there are four menu items. It never checks that the heart button actually changes the agent's favourites on the server. It also never checks that sharing the listing's info as text reaches the system share sheet. Both actions matter to agents, and a regression in either would currently go unnoticed.

The existing test opens the listing detail screen for a listing that is not the agent's own. It ends by asserting that tvEditListing is GONE and that rvMenuDetailListing has four items. I want it to go on and use the screen. The listing (id 7) is already a favourite of agent 1 in the stub data, so tapping rlFavoriteListing should remove it. I can check that through StubStore's "favorites" table instead of an icon state. Asserting on the table confirms the request really reached the server. Then I tap ivShare and tvShareLink and expect an ACTION_CHOOSER intent to be started.

Both effects are asynchronous, so I poll with waitUntil. For the favourite, I wait until no row matches agent 1 and listing 7. For sharing, I peek before taking the intent so the wait does not consume it. I need imports for StubStore and shadowOf. This mirrors what I'm adding to NewListingDetailTest, so the two detail screens stay covered the same way. Whether the stub store really starts with that favourite row still needs a look.